The app shows the school's events calendar as a PDF: it downloads the file into the Downloads folder, shows the stored copy on later visits and lets the user refresh it. The Q11 and Q12 schedules are also published as PDFs on the school site, and they should work exactly the same way. Each should be a drawer page with its own stored file and refresh button, and each should ask for the storage permission with its own request code so the answer reaches the right page. The three pages must not drift apart in behaviour over time.

Today EventFragment hardcodes everything that makes it the events page. It inflates R.layout.fragment_event and looks up R.id.PDFViewEvent and R.id.imageButtonRefreshEvent. It stores the file as "termine.pdf" in the public Downloads directory, downloads from the Termine.pdf address, and requests WRITE_EXTERNAL_STORAGE with code 1. The rest is generic PDF handling. If the permission is missing, it only requests it. Otherwise it shows the stored copy when file.exists() and downloads when there is none. The refresh button deletes the old file before the DownloadManager request, and onComplete loads the result.

The Q11 and Q12 pages need that same flow. The only differences are layout, view ids, file name, URL and request code. The code makes copying the class twice the obvious route, but three copies of the permission, stored-copy and download logic would drift as soon as one is fixed.

I'll make EventFragment open and pass those six values in as constructor parameters. Each parameter defaults to the current events value, so EventFragment itself behaves as before. The two new pages become tiny subclasses that only supply their own values. Kotlin generates a no-argument constructor when every parameter has a default, so the fragment manager can still recreate EventFragment. The subclasses have no-argument constructors of their own too. I prefer this to abstract properties on a base class because the events page stays a usable fragment without another subclass. The field is still called imageButtonRefreshEvent. That is a bit misleading for Q11 and Q12, but harmless. I'll update the permission comment so it lists codes 0, 1, 2 and 3.

There are some edge cases to keep in mind. The request codes must differ. Whatever handles onRequestPermissionsResult, probably MainActivity, has to route codes 2 and 3 to the right page, and that still needs a look. Each page registers its own onComplete receiver for ACTION_DOWNLOAD_COMPLETE. I should check that a completion for one page's file does not make a different page act on it. The file names "q11.pdf" and "q12.pdf" must not collide with "termine.pdf". The mobile-data setting should block downloads on every page alike, since they all share the same code path.

Outside this file, I need fragment_q11 and fragment_q12 layouts with the matching PDFView and refresh-button ids. I also need drawer menu entries and the navigation code that opens the new fragments.

Tests should open each page from the drawer and assert the requested permission code, then grant it. They should check that the download request targets the right URL and Downloads/<name>. After the download completes, the stored file should hold the served content and the PDFView should load it. Opening the page again must reuse the stored copy without a new request, and pressing refresh must issue one. With "useData" off, the no-data toast should appear and nothing should download.